The colour-temperature picker still refers to names that the rest of the code is dropping. It expects the old settings-panel owner, uses the old dialog helper class, and stores the open dialog in a field under its former name. Other listeners are moving to the dashboard click listener and the shared dialog utilities, so this picker has to follow. The goal is for the build to compile again and for the picker to behave exactly as it does now.

Right now KelvinPickerClickListener holds a SettingsPanel and reads panel.dashboard for the settings, the inflater and the strings. It reads the starting kelvin from getNightAlphaValue. It builds the dialog through AdjustmentUtils.createDialogBuilder, keeps the shown dialog in panel.dashboard.activeDialog, and attaches the cancel, OK and dismiss listeners. The sibling listeners NightModeSwitchListener and ControllerToggleListener now take a DashboardClickListener owner, and NightModeSwitchListener and ModeChangeListener call DialogUtils. Code that uses AdjustmentUtils or the old owner type will probably stop compiling once the others move, so this class has to change in the same step.

I am keeping the change to renames only. The owner field and the constructor parameter become DashboardClickListener. The builder comes from DialogUtils.createDialogBuilder. The dialog is stored in panel.dashboard.dialog and the dismiss listener is set on that same field. I still need to check that DashboardClickListener exposes a dashboard field with settings and getLayoutInflater, and that the dashboard's field is now named dialog. The flow stays the same: the starting value from getNightAlphaValue, the "K" label, the title format, and the dismiss listener that puts the stored colour back.

Other places have to agree with this. Whatever builds this listener has to pass a DashboardClickListener. DismissDialogClickListener, ApplyKelvinClickListener and KelvinDialogDismissListener probably read the dialog through the owner, so their references to activeDialog need a look. A test should check that opening the picker shows the stored kelvin value. It should also check that cancelling, applying or dismissing goes through the dialog saved in the renamed field, so the dismiss listener still restores the colour.